GolfBagTest makes its user premium by editing the app's locally stored user after sign-in. The premium state should instead come from the fake backend, so the golf bag screen sees a paid user the same way a real signed-in user would.

Right now `aClubPickedIsKept` starts the stub backend, signs in, then pulls `ProfileRepository` out of Koin. It takes the current `VparUser`, attaches a hand-built `SubscriptionVparUser` with fixed values, and saves it through the repository's settings. That skips the backend entirely. If the golf bag flow reloads the profile from the server, probably through the `ProfilesApi` that the new `VparServer` hands out from the Koin module, the local edit can be overwritten or disagree with what the server says. The test is also tied to the shape of the subscription model and the settings store.

I'll mark the seeded user as subscribed in `server.StubBackend` before `People.signIn()`, so sign-in already loads a premium profile. The order matters: set after sign-in, it would come too late for the fetched user. I still need to check that id 100 is the user `People.backend()` seeds. The three shared-model and repository imports then go away, and other tests that use the same workaround are worth a look. The test should still check that the picked club count is kept after reopening.